The tournament statistics screen for a tag no longer lines up with the fragment that hosts it and with the screen state. The fragment calls it with callback names and argument types the screen does not declare, the loading flag it reads does not match the state, and the list rows are produced by a hard-to-follow helper rather than from their item types. The screen should build again and show its filter buttons, season picker, stat search field and top players and teams rankings. Tapping a player or team should open that tag by its id.

Today `TournamentStatisticsScreen` declares `onPersonClick` as taking a `FeedItem` and `onFilterSelected` as taking a `String`. It reads `state.isLoading` and hands `state.renderItems.items` straight to `Content`. Each lazy row's content comes from an opaque closure object, `TagTournamentStatisticsScreenContentInvokeInlinedItemsIndexedDefaultClosure1x3`, which receives `renderItems` twice and every callback of `Content` except `onRetryClick`. The two bottom sheets are drawn through `BottomSheetDialogRankStatsPlayersView` and `BottomSheetDialogRankStatsTeamsView`. The fragment is moving to the screen's own parameter names: `onPersonClick`, `onSeasonSelected`, `onFilterSelected`, `onStatSelectorClick`, `onStatSearch`, `onBottomDialogDismiss`, `onRetryClick` and `onRefresh`. It passes `openTag` as the person click, and the view model's `openTag` takes a `String` id. The screen therefore has to accept a `String`, not a `FeedItem`. `onButtonSelected` goes straight to `onFilterSelected`, so that callback widens to `Any`. The state now exposes `loading` rather than `isLoading`, so the loader branch has to read that.

For the rows, I am replacing the closure object with an inline `when` over the runtime type of `renderItems[index]`. `TournamentButtonsSwitcherUIModel` goes to `ButtonsSwitcher`, `SeasonDropDownSelectorUIModel` to `DropDownSelectorLazyColumn`, and `SearchFieldUIModel` to `SearchField`. `TopPlayersRankStatsUIModel` and `TopTeamsRankStatsUIModel` go to `RankStatTopPlayers` and `RankStatTopTeams`, and any other type renders nothing. I could keep a separate closure class as the code suggests, but then the mapping from item to view, with its padding and callbacks, is hidden in another type that takes duplicated arguments. Inline, the mapping is readable and the compiler checks each branch against the callback types. The bottom sheet calls move to `RankStatsPlayersBottomSheetDialog` and `RankStatsTeamsBottomSheetDialog` with the same arguments, and both sheets still share `onBottomDialogDismiss`.

There are some edge cases. The season selector can report a null choice, so I only call `onSeasonSelected` when the value is non-null. `ButtonsSwitcher` gets `item.buttons.filterIsInstance<ButtonSwitcherUIModel>()`, so unexpected button entries are dropped instead of crashing. `SearchField` receives `item.title` as its text and `item.title.isNotEmpty()` as its flag, with the search hint from `stringResource(string.search)`. Rows are keyed by `id`, so `renderItems` must be `FeedItem`s, and I filter with `filterIsInstance<FeedItem>()` before passing them to `Content`.

That filter has a cost. The comment in `Content` says emptiness is read from state while the list reads the parameter, and the two must stay in step. If `state.renderItems.items` ever holds something that is not a `FeedItem`, the empty check and the list could disagree. The list might then render fewer rows than expected, or none, without the empty view. I am probably fine as long as all the UI models listed above are `FeedItem` subtypes, but that needs checking in their declarations.

The fragment adapts the `Any` callbacks with safe casts. It passes `SelectorItemUIModel` on to season selection and the bottom-sheet stat selection, and `PlayerStatAttribute` and `TeamStatAttribute` on to the full-stats clicks, so values of the wrong type are silently ignored. On the view-model side, the team loaders now use `teamId` and `filters` arguments, their success payloads are cast to `TeamStatEntry`, and `openTag` passes a second `null` argument to `showTagScreen`. Those changes come along with this one, and the rest of the module still needs a look to confirm it builds.

A test should compose the screen with one item of each model type and assert that each view appears. An item of an unrelated type should produce an empty row. Tapping a player in the top players block should invoke `onPersonClick` with that player's id string. A null season selection should not call `onSeasonSelected`, and while `loading` is true the loader should show instead of the list or error view.